The EGL context factory calls its error-checking helper on the game view through an opaque name, access$800, which says nothing about what it does. The helper needs a clear, descriptive name so the context-creation code reads plainly and is easier to maintain and debug.

Right now createContext logs that it is creating an OpenGL ES 2.0 context. It calls GameView.access$800 with the label "Before eglCreateContext" and the egl instance, builds the attribute list with contextClientVersion set to 2, and creates the context. It then calls the same helper again with "After eglCreateContext". The label strings and the egl argument make it fairly plain that the helper checks for and reports EGL errors. The name access$800 hides that; it has the form javac gives a synthetic accessor for a private member.

I am giving the helper on GameView a descriptive name, checkEglError, and calling it under that name from both places. The arguments and the context creation stay exactly as they are. The rename means GameView itself needs to declare the method as checkEglError. It must be reachable from this class. Any other callers that still use the old name probably need updating too, and I still have to look for those. A test should pin down that context creation behaves as before: the same attributes are passed and the error check runs before and after creation with the same labels.